When a moment's full-screen video is playing and the user leaves the app, for example by pressing the home key, the video keeps playing in the background. It should pause while the screen is away and start playing again once the user returns.

Right now onPause in VideoDetailsActivity only acts when isFinishing() is true, and then it stops and releases the player. A plain pause, such as going to the background, leaves videoPlayer untouched, so playback carries on. onResume only calls super. The release-on-finish behaviour is correct and stays. What is missing is an else branch that pauses playback with onVideoPause, plus a matching resume with onVideoResume(false) when the screen comes back.

I track whether I did the pause myself with a flag, and onResume resumes only when that flag is set, after first clearing it. This keeps the first onResume after creation from calling resume on a player that was never paused by this path. A test should build the activity, check that the video is playing, drive pause and stop and check that it is not playing, then restart, start and resume and check that it is playing again.